In the operations list, if I tap a result spinner and then close it without choosing, or pick the value it already had, the list misbehaves. Rows scrolled into view can keep showing an old result instead of the saved one, and a result can be written to an operation nobody changed. Each row should show its stored result, and only a real choice should be saved.

The adapter keeps one spinnerTouched flag for every row. The touch listener sets it, and only a selection the listener handles clears it. Bind skips setSelection while the flag is set. A touch that picks nothing new raises no handled selection, so the flag stays set. From then on, binds leave recycled spinners showing whatever they held before. The next programmatic selection on any row is then taken as the user's and written back to that row's operation.

I will have every bind clear the flag and always apply the stored result. The other adapter in this change tracks which spinner was touched. Here the holders are recycled, so a touched spinner can be rebound to another operation, and a stale touch would still count. The trade-off is that a touch followed by a rebind before the choice arrives loses that touch. Tests should cover three cases. A dismissed touch followed by scrolling shows the stored results. A dismissed touch writes nothing. A real choice writes exactly once.